The touch controller no longer builds against the reworked drag controller, drop handler and error reporter. It still reaches for the old drag-state fields, the old drag-preparation method and session type, the old reset method, and the old error-reporting call. It also hands the dragged item list to the drop handler's cancel call, which no longer takes that argument. The controller should be brought in line with those APIs so the launcher compiles again. Dragging, hovering, dropping, cancelling and restoring leftover items should behave exactly as before.

Today the touch controller talks to the drag controller through a set of fields and methods that have since been renamed or reshaped. The dragged items live in what it calls draggedItems. The pending drop target is dropTarget and the item under the finger is hoverTarget. The per-item records are itemStates and the current candidate is candidates.current. A drag starts by calling prepareDrag, which returns a DragSession, and the state is wiped with clearDrag. Failures go through ErrorReporter4.reportError. All of these are used in the mode-10 drop path, the stacking check, the drag-start branch, the top-view fallback, the drag-move hover logic and the start-drag routine that settles leftover items.

The cause is purely the API shift in the collaborating classes. The drag controller now exposes viewStack for the dragged items and pendingHolder for the pending target, a ValueHolder4 rather than a ValueHolder. It also exposes activeView for the hovered item, draggedKeys for the per-item records and currentHolder.value for the candidate. createDragData returns a ResourceHolder, and reset replaces clearDrag. The error call becomes ErrorReporter5.logError with the same message strings. I only need to follow those names. I keep the surrounding logic as it is: hit testing, mode changes to 10, clearing the event queue and resetting activePointerId, cancelling the hover runnable, calling onDragExit, and the restore-then-clear of leftovers.

The one call whose arguments change is the drop handler's cancel. It used to receive the dragged item list and now takes the activity. I need to confirm an activity reference is actually in scope at that point in the mode-10 branch. The start-drag routine reads dragController.activity into a local, but this branch may need the same. Drop itself still gets the target, the coordinates and the stack, now viewStack.

The rest of the code suggests other options, but I don't take them. I could keep the old names alive with forwarding accessors on the drag controller. That would leave two vocabularies for the same state and hide the type change from DragSession to ResourceHolder. Renaming at the call sites keeps one source of truth. The nearby comment about "candidates.current" also goes stale, so I reword it to speak of the current candidate being cleared.

For edge cases, the stackable check must still only cast the first stack element when draggingItems is true. Otherwise it stays false, and that relies on viewStack.isEmpty behaving as draggedItems did. The debug guard for an empty stack must still return early before a drag starts. In the leftover path, when the dispatched operation empties the stack, only reset runs. Otherwise restore runs, then the stack and draggedKeys are cleared, then reset. A null result from createDragData must still clear the candidate and drop the mode to 10 without starting a drag. Elsewhere, other classes in the change also move to new members. MultiDelegate now reads columns, rows and primaryGrid directly off its drop target, and SharedStateHolder uses StorageUris. Any remaining references to the old drag names elsewhere in the project still need a sweep.

A test should pin down behaviour, not names. Releasing over empty space cancels the drop and sets mode 10. Releasing over a target stores it in the pending holder and passes the stack to drop. Moving off any target exits the previously hovered item, clears it and nulls the pending value. A null drag-data result leaves the candidate null and the mode at 10. Leftover items are restored and both collections end up empty.